Date handling in the app is spread over several helpers with overlapping jobs. DateUtils offers dateToString, stringToDate, getTimeMillisFromString and getNow, and VIPValidityActivity uses a separate DateUtil2.parseTime. The VIP account list, user detail, purchase record, MAC VIP and product-info screens each pick whichever helper they import, so parsing and formatting can drift between screens. I want every one of these callers on the single shared date utility, and the logo views on the image view's current URL setter. Expiry dates, purchase dates and renewal labels must show exactly as they do today.

In this adapter, onBind does three things with dates. It turns the account's "yyyy-MM-dd HH:mm:ss" valid date into a display string with DateUtils.stringToDate and dateToString, using the pattern "yyyy年MM月dd日". It passes the same date as epoch milliseconds, in string form, to getVIPPackageById. Inside the response loop it converts both the item's valid date and each ValidityData's "yyyy.MM.dd" validity time to milliseconds with getTimeMillisFromString. It also sets the logo through iconView.updateImageUrl. UserDetailAdapter, PurchaseRecordAdapter, GetProductInfoUtils and MacVipUtil follow the same patterns, and VIPValidityActivity does the equivalent work with DateUtil2.parseTime. That gives two date helpers covering one job, which is the thing to remove.

I'm moving every caller to DateUtils2 in com.zalnera.atv.sports.common.utils. Its parse and format2 replace the string-to-date and date-to-string pair, parseToMillis replaces both getTimeMillisFromString and parseTime, and now replaces getNow. Another option would be to keep DateUtils and make it forward to the new class. I'm not doing that, because the old helper would stay importable and new code would keep using it. Changing the imports and calls directly at each site keeps the change mechanical and easy to review. The pattern strings stay exactly as they are, including the spaced " yyyy 年 MM 月 dd 日" in UserDetailAdapter. The logo call changes to setImageUrl, and the relative-path prefixing stays as it is. I still need to check that setImageUrl loads and caches the same way updateImageUrl did.

The risk is in the edge cases, not the renames. I have to confirm what DateUtils2.parse returns when given a null or badly formed string, and whether format2 accepts that result without throwing. The old helpers handled this in some way I need to match, and getValidDate can come from the server empty. parseToMillis needs the same failure value as getTimeMillisFromString and parseTime, because the comparison loops and the MacVipUtil window check (now strictly between start and end) depend on it. The time zone and leniency used for "yyyy.MM.dd" should also match, so that a day-only date compared against a timestamp lands on the same side as before.

The old DateUtils and DateUtil2 may still have other callers among the files not covered here, so I'll search for them before removing either class. The test should fix these behaviours: that the display strings for a known valid date come out identical for every pattern in use; that parseToMillis gives the same value as the old helpers for both "yyyy-MM-dd HH:mm:ss" and "yyyy.MM.dd"; that the string passed to getVIPPackageById is still decimal milliseconds; and that null or malformed input fails the same way it did before.